The meter-user examine list no longer loads correctly because the server's query contract has changed. It now expects company, operator and offset parameters under new names, and it returns the count and the records in renamed fields. The list should page and show its total again.

Right now `MeterUserExamineListViewModel` builds `HttpParameterQueryMeterUserExamineList` with `netSystemCompanyId`, `driverId` and a page index `pageIndex = _page`. It then reads the response through `getCount()` and `getData()`. The backend now takes `CompanyConfigId`, `OpId` and a `Skip` offset instead. Its result exposes `Count` and `Data` directly, so the parameter and result beans are probably being redefined. I pass `_page * 20` as `Skip`, and the page size of 20 needs checking against what the server returns per page. I also need to check whether `_page` starts at 0 on refresh. If it starts at 1, the first request would skip 20 records. I keep the null fallbacks: total defaults to 0, and a missing list becomes an empty list for the callback.

The same rename runs through the other meter view models. The upload, modify and user-info-change requests all move to the new field names, so I update each call site to match the new bean definitions. A test should check that `Skip` is computed from `_page` as expected. It should also check that `Count` drives `updateTotalNumber` and that a null `Data` still hands the callback an empty list.